In the scan state observer, the not-found handling refers to the "new product" action through an odd `unnamed.` qualifier. Both the barcode and the registration-number cases should build that action under its normal name. The code should read cleanly and keep compiling.

When `ScanState.NOT_FOUND` arrives, the observer clears `host.barcodeSearchAdapter.items` and calls `host.errorViewController.showError(R.string.product_not_found, ...)`. For `NOT_FOUND_REG_NO` it clears `host.manualSearchAdapter.items`, calls `host.barcodeErrorController.showError` and then shows the manual-search bottom sheet description with `showAnimated()`. In both cases the action passed in is written as `unnamed.NewProductAction(...)`, with 0 and 1 as the first argument. The `unnamed` qualifier is unclear and doesn't fit the rest of the code.

I'll refer to `NewProductAction` directly. That probably means its package or the imports at the top of this file need to change too, and the other changing files likely move or rename the class. That needs a look. The arguments and the rest of the behaviour stay as they are. A test should check that each not-found state still passes an action with the right index (0 or 1) and `host`.